The top-up screens don't get their dependencies. WalletFragment has no source for top-up configuration events. TopUpOptionsFragment and the base TopUpFragment never receive the shared top-up helper, and TopUpFragment has no factory for its load-coin shared view model. Until these fragments are wired into dependency injection, the wallet top-up flow can't run.

In FragmentInjector, injectWalletFragment currently sets only prefsHelper. No inject method exists for TopUpOptionsFragment or for TopUpFragment. The app component already exposes topUpOptionsInteractor() and topUpSharedHelperProvider. So I give WalletFragment the interactor as its topUpConfigEvent. Both top-up fragments pull the shared helper from the provider at injection time. TopUpFragment also needs a factory that builds a LoadCoinSharedViewModel from a TopUpOptionsDetail. TopUpDetailFactory is being reworked to implement LoadCoinSharedViewModelFactory and to take the AppComponent itself, so I construct it with appComponent. The repository and logger are then read when create() runs, not when the factory is built.

Alongside this, the TopUpOptions, TopUpShared and LoadWallet view models move into ViewModelFactory. ActivityComponent picks up the Hilt view-model entry point for the Compose path. The injector interfaces also need the two new method signatures. A test should inject each fragment and check that every field is non-null. It should also check that the factory's create() returns a view model built from the detail it was given.